Today every tax row created in the tax master takes its posting accounts from the seeded GST taxes, including plain VAT taxes made when GST is off. The result is that two VAT taxes at different rates post into the same ledger accounts. Their totals merge, and the VAT summary cannot report each rate on its own. Each plain tax should get a sales-side output account and a purchase-side input account of its own under Duties & Taxes, named after the tax, so that each rate keeps its own total. GST taxes should keep posting as they do now.

When a new tax is saved, the activity reads the seeded GST tax rows to fill its accounts array. It then inserts the TaxScheme row with AccCode, InputAccCode and the CGST, IGST and cess codes taken from that array. Item type 'G' or 'T' decides only how the tax is labelled, not where it posts. A VAT tax therefore shares its output and input accounts with every other tax. Any report that sums by account, such as the VAT summary over two VAT rates, cannot tell the rates apart.

For type 'T' I plan to overwrite the first two slots of accounts, after the cursor closes and before the TaxScheme insert. Slot 0 becomes an output account and slot 1 an input account. Each is a new AccountMaster row with a code of "AM" plus six digits from BillPrinter.randomDigits, which is probably how other generated account codes are built. Each is placed under the Duties & Taxes groups G0000011/G0000010 with FIELD07 'TX'. The name is the tax name from rates[0] followed by " Output A/C." or " Input A/C.", and the FIELD08 flag is 'O' or 'I'. I will check that slots 0 and 1 really are the slots bound to AccCode and InputAccCode. I will also check that the name in rates[0] is set before this point.

A simpler option would be to give every tax, GST included, its own accounts. GST already splits by CGST, SGST and IGST ledgers, so I keep the change to plain taxes. It has to run only on creation; otherwise editing a VAT tax would pile up duplicate accounts. Two lines of one bill at the same tax now post to the same account twice. That is why BillPrinter merges postings by account and side into one T01 row. A test should create two VAT taxes, bill products at both rates, and assert that the VAT summary gives a separate total for each rate. A companion test should check that GSTR-1 lists every rate of a two-rate GST bill.